The bank account print dialog binding, like the other generated-style binding classes, looks up its child views through a helper named ViewFinder. Each file imports it from a different, unclear package (viewutils, views, v0), and the method names differ too. This makes the bindings hard to read and maintain, and easy to break if one of those helpers moves. I want every binding to use the standard AndroidX view binding lookup. Behaviour should stay the same: the same views resolve, and a missing view still stops binding and reports the missing id.

Right now the bind logic in DialogClientprofilebankaccountPrintBinding calls ViewFinder.findChildViewById, imported from viewutils. It does this for ll_container_print, tv_close_dialog_print, tv_print_header and wv_print, and casts each result to the expected type. Any null result breaks out of the missingId block, so id still holds the view that was not found. The root is cast directly to RelativeLayout. The related bindings do the same job with views.ViewFinder.findView, views.ViewFinder.find, and v0.ViewFinder.findView. DialogSubbrokerCommissionBinding also reads ids from R.ViewIds where the rest use R.id. Nothing about the layouts needs these separate helpers.

The plain choice is androidx.viewbinding.ViewBindings.findChildViewById, since it has the same shape as the call this file already makes. I could route every file through one of the existing ViewFinder helpers, but that keeps a project-specific dependency with an unclear origin. The AndroidX class is what view binding itself is built on. In this file I only swap the import and the call and keep the explicit casts. They are now redundant because the method is generic, but they are harmless. I probably need to check that the androidx.viewbinding dependency is on the classpath of every module that gets converted. I also need to check whether the old ViewFinder classes are still used anywhere else before anyone removes them.

Ordering and null handling stay as they are. A test should pin two things. First, binding a complete layout fills every field. Second, when a view is absent, binding still fails and reports the first missing id in lookup order, not a later one.